The shared context that the photo detail fragments fill in for their presenters has field names that don't say what the fields hold. Examples: a field called `pageIndex` that is really a scroll offset, `isPaused` set from whether slide play is on, `fragmentHelper` holding the comment fragment, and `leftSwipeHelper`/`rightSwipeHelper` for horizontal and vertical swipe interceptors. Anyone reading the presenters or fragments gets misled. I want the fields named after what they carry, with every fragment that fills the context following the new names. Behaviour must stay the same.

Each detail fragment, vertical, horizontal and the plain photo detail one, builds a fresh context in its setup and assigns a long run of fields. It sets the fragment, a comment fragment, a player controller, a logger and log provider, and flags for slide play. It also sets the activity's detail status and view pager, the swipe interceptors, a play module, a profile swipe helper and the barrage button. Presenters are created once and rebound to each new context, so these names are the contract between the fragments and everything downstream.

Several of those names contradict their use. `pageIndex` is compared against 0 to decide whether to intercept a swipe, and the vertical fragment stores it in `sScrollOffsets` for ScrollToOffsetTask to use as a vertical scrollBy amount. That is a distance, not an index, so I'll call it `scrollDistance`. `isPaused` is assigned `isSlidePlay()`, so `enableSlidePlay` says what it holds. `isSlideActive` is copied from `mSlideActive` and becomes `fromSlide`. In the horizontal fragment `leftSwipeHelper` holds the general swipe listener and `rightSwipeHelper` the blocking interceptor, so they become `horizontalSwipe` and `verticalSwipe`. The vertical fragment only sets the latter. The rest follow the same idea: `detailState` becomes `playerController`, `photoDetailLogger` becomes `logger`, `logSession` becomes `logProvider`, `detailParam` becomes `detailContext`, `slideViewPager` becomes `slidePlayViewPager`, `playModule` becomes `videoPlayModule`, `transitionHelper` becomes `videoHelper`, `posterView` becomes `barrageButton`, and `slidePlayItems` becomes `attachListeners`.

The comment fragments need the most care because two names swap meaning. The context field `commentFragment` holds the child fragment that is added to and removed from the child fragment manager. `fragmentHelper` holds the `com.velbeno.gifshow.fragment.CommentFragment` helper. I'll rename the child fragment field to `detailCommentFragment` and give the freed name `commentFragment` to the helper. On the context class that field's type changes to the `fragment.CommentFragment` import, which matches what the fragments actually assign. Reusing the old name on a different object can hide a missed spot that would then point at the wrong object. So I need to go through each use on purpose: the `isAdded()` check before posting the scroll task, and the removal transaction in teardown. Both must use `detailCommentFragment`.

The alternative is adding accessors or keeping the old fields as aliases during a transition. With presenters rebound to a single context object, two names for one slot invite drift, such as the logger replaced in `onHide` under one name but read under another. Renaming the fields outright keeps one source of truth, and the compiler will find every stale reference. That includes the presenters and any other users in files I still need to look over. In `onHide` the chained assignment keeps `logger` and the fragment's `photoDetailLogger` pointing at the same new instance.

Edge cases are mostly about not changing logic while renaming. The vertical interceptor still needs both conditions, a non-empty atlas list and a non-zero scroll distance. The horizontal and photo detail interceptors keep their `.intValue() != 0` checks. The null guard before using the play module in the vertical fragment must check `videoPlayModule`. In the photo detail fragment, the lookup by photo id with a fallback to a new module keeps the same shape under the new name. `sScrollOffsets` is still written only in slide play, with the same value.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references. Tests should still pin down the behaviour behind the renamed fields. Swipe interception should hold only when the scroll distance is non-zero, plus a non-empty list for the vertical page. The offset saved on teardown should be restored by the posted scroll. The child comment fragment should be removed when it was added. The `SlidePlayListener` callbacks should still fire in order on show, hide, prepare and exit.